Nothing checks that the Better PVP mod behaves on a dedicated server. When the mod's common setup runs with the distribution set to dedicated server, it should not build any client-side objects. If it does, loading on a server can crash or drag in client-only classes. I want a regression test that runs common setup under a dedicated-server dist and confirms no client event handling is created. The test must leave the shared test state (dist, the static mod instance, the mod list entry) as it found it so other tests are unaffected.

The existing test in StartTest starts the client through TestClient.start(). It checks that the config screen factory produces GuiPvpSettings and that the returned mod is HudMod.INSTANCE. Nothing covers the server path. The risk is that common setup creates client objects, such as the events object reachable through HudMod.INSTANCE.getEvents(), even when FMLLoader.dist is DEDICATED_SERVER.

I'll add a second test that first starts the client so the environment is set up, saves the existing "xaerobetterpvp" ModContainer, and sets FMLLoader.dist to Dist.DEDICATED_SERVER. It then loads a fresh container via FMLModContainer.load(BetterPVP.class) and posts an FMLCommonSetupEvent on its event bus. That drives the real setup path instead of calling internals directly. The assertion is that HudMod.INSTANCE.getEvents() is null. Loading a new instance probably replaces HudMod.INSTANCE and possibly the ModList entry, so a finally block has to put back Dist.CLIENT, reassign HudMod.INSTANCE to the client instance, and re-add the saved container to ModList. Otherwise the first test could see a broken state, depending on run order. I'm assuming FMLLoader.dist and HudMod.INSTANCE are writable in the test harness; that needs a check.

The new test needs more JUnit assertions, including assertNull, so I'll collapse the static imports into a wildcard. I'll also import HudMod and shorten the fully qualified reference in the existing assertion.